When the feed request gets a response with no body, such as an error status, the repository never reports anything, so the screen waits forever. Each feed load should report an error in that case. Also, loading more videos must keep the collected IDs properly separated.

In each Retrofit onResponse callback in FireworkRepository, I read response.body() and only act inside responseResult?.let. When the body is null, nothing is posted to feedLiveData. Observers then get neither a result nor an error, and the UI probably stays on its loading state. The fix is to set feedLiveData.value to VideoFeedResult.Error whenever the body is null, in all three callbacks. I could instead branch on response.isSuccessful. But checking the body directly covers both a failed status and an empty successful reply with one condition, and it leaves the existing let block unchanged. Setting .value assumes the callback runs on the main thread, which Retrofit on Android probably does. I still need to confirm that.

In the second callback, ids may already hold entries from an earlier load, and the new IDs would be appended straight onto them. I will add a comma first when ids is not empty. I still need to check how the trailing comma from the loop is handled afterward, so that this does not produce a double separator. Tests should cover two things: a response with a null body emits Error from each of the three calls, and a follow-up load yields a comma-separated ID string with no merged entries.